When a file is copied out of assets, its permission change is fired off and forgotten. It may not finish, breaks on paths with spaces, and grants group and others write access they don't need. Copied files should reliably end up owner read/write/execute and read-only for everyone else.

Right now, in both branches of the copy routine (file missing, or deleted and recreated), the code calls Runtime.getRuntime().exec("chmod 766 $file") and moves on. The single-string form of exec splits on whitespace, so a destination path containing a space gets mangled into several arguments. Nothing waits for the child process, so the mode change can race with the FileOutputStream write that follows. The Process is never destroyed either, which probably leaves its streams open. On top of that, 766 gives group and others write permission, which the copied file has no reason to have.

I'll add one small private helper that takes the File and a mode string. It passes an argument array (chmod, mode, path) so the path stays a single argument. It then calls waitFor and destroys the process in a finally block. Both call sites will use it with 744. I'm choosing this over keeping two inline exec calls so the wait and cleanup can't drift apart between branches. The exit status still isn't checked, so a failing chmod stays silent. A test should confirm that a freshly copied file and an overwritten one both end up 744, including when the destination path contains a space.